Screens still route successful network responses through a mix of helpers (ResponseChecker in the power-create list, ResultHandler in the power-income screen) before parsing. Token and session checking should go through the one shared helper in every screen, so an expired token gets handled the same way everywhere.

Right now PowerCreateActivity's onSuccess serializes the JsonResults to JSON and hands it, together with the activity, to ResponseChecker.check before it parses the page of results. PowerIncomeActivity does the same thing through ResultHandler.handle. It is the same job done by differently named helpers. I want both calls to go to TpzTokenUtils.checkToken, which takes the same two arguments: the activity and the JSON string. That means each call site only needs a different import and a different method name. The paging logic that follows stays as it is: page 1 replaces the list and later pages append. I am not going to write an adapter around the old classes, because that would keep two paths alive.

Other screens probably call the old helpers too, and I still need to look across the project so none of them are left behind. Once nothing references ResponseChecker or ResultHandler anymore, they can probably be deleted. StackNavigator also moves to a navigation package, so its imports have to follow it. For tests, I want to feed in a token-expired response and check that checkToken's handling runs from this screen exactly as it does from the others. I also want a normal response to go on to populate the list as it does today.